The duplicate-photo results screen, with its Exact and Similar tabs, cannot be relied on today. Both tab fragments get their host activity through a call that the fragment class probably does not offer, so the screens probably fail to build or to open. The rest of the flow depends on that host, including the grouped lists, fonts, image loading, the delete confirmation dialog and the rescan. The screens should work again on the standard fragment API, unchanged for the user, so the duplicate-cleaning flow can be used and covered by tests from the scan screen onward.

The exact-photos fragment reaches its host through getLifecycleActivity() in several places. In view setup it uses it to store exact_frag_activity, to load the Roboto fonts from the assets and to configure the image loader. It uses it again to build IndividualGroupAdapter and the LinearLayoutManager when there are groups, to create the Intent for ScanPhotosActivity on rescan, and to create the confirmation Dialog in ConformDeleteDialog. The similar-photos fragment has the same calls in the same roles. It is unclear what getLifecycleActivity() resolves to. The Fragment these classes extend probably does not provide it, and that would be enough to break both screens.

The standard accessor is getActivity(), so I am replacing each call with it one for one. I also thought about requireActivity(), which throws instead of returning null. Behaviour would hardly differ, because exact_frag_activity is dereferenced right away for the application context. Still, getActivity() is the smallest move and keeps every call site as it is. A second option is to route everything through the cached exact_frag_activity and similar_frag_activity fields. That would mix a cleanup into a fix, so I am leaving the call structure alone.

Most call sites are safe because they run while the fragment is attached: view creation, the adapter setup, and the delete dialog opened from a click. The rescan path needs more care. It builds the intent from getActivity(), then starts and finishes the stored activity field. Both refer to the same host while attached, so nothing changes there. If a callback ever ran after detach, getActivity() would return null. That was a risk before this change too, and I am not adding guards for it.

Both fragments have to change together, and I am checking the rest of the project for any other getLifecycleActivity() use. The adapter, the delete task and the scan activity receive an Activity or Context from these fragments. They probably need no change, but I still need to look at them.

A Robolectric test should run the scan over a small set of known pictures and open the results. It should confirm the exact group and the look-alike group, that the copies are not counted again as look-alikes, and that the tab strip reads "Exact" and "Similar". It should then switch to the Similar tab and check that marking a cell updates the marked count and size text, and that a whole group cannot be marked. Finally it should confirm that the confirmation dialog appears and that rescan starts ScanPhotosActivity and finishes the results screen. Each step exercises one of the replaced calls.